The activity delegate that routes deep links, push notifications and visual-search tracking has stopped building against the APIs it depends on. The landing-activity contract, the feature-toggle utilities, the interpreter result types and the URL-pattern mapping now expose their members in a different shape. The delegate needs to be brought back in line with them so the app compiles again. Routing, login gating and analytics must behave exactly as they do today: same screens opened, same fallbacks, same events tracked. This is purely an adaptation, not a behaviour change.

Today the delegate reads several things off `landingActivity` in Kotlin property style: `activity`, `context` and `currentFragment`. It uses `activity` to hand off to `viewFactoryDeeplinkManager.handle`, to check `isFinishing` before resetting the landing fragment or opening a fragment, and to get the `packageManager` for intent results. `context` builds and starts the `BootstrapActivity` intent when country or language are not yet initialised. `currentFragment` supplies screen name, page type and title for the deep-link, notification and visual-search analytics events. It also reads `FeatureToggleUtils.isNewMarketingPreferencesFlagEnabled` as a property. It imports `patternToViewTypeMap` as a top-level value, and it treats `InterpreterResult.FragmentOnActivityForResult` as a plain, non-generic type.

Those shapes no longer match what the surrounding code offers. The other call sites being adjusted at the same time move from the `patternToViewTypeMap` import to `UrlPatternResultKt`, so the map is evidently now reached through the file facade's getter. The landing-activity contract probably declares `getActivity()`, `getContext()` and `getCurrentFragment()` as functions rather than properties, since property syntax would otherwise still resolve. The marketing-preferences toggle has likely become a function in the same way. `FragmentOnActivityForResult` now carries a type parameter, so a bare reference to it no longer names a complete type. The `startActivityForResult` parameter the delegate passes a lambda to seems to take an intent-configuring lambda with a receiver now, so `it` no longer refers to the intent.

I could try to reshape those APIs back so the delegate stays untouched. But several other files are already being adapted to the new forms, and the point is to follow them, not fight them. So I switch to explicit calls: `getActivity()`, `getContext()`, `getCurrentFragment()`, `isNewMarketingPreferencesFlagEnabled()`, and `UrlPatternResultKt.getPatternToViewTypeMap()`. For the generic result I use the star projection `FragmentOnActivityForResult<*>` in both the `when` branch and the casts. The delegate only reads `bundle`, `clazz` and `code`, so it never needs the concrete type argument. Inside the intent lambda I call `putExtras` on the receiver directly.

Semantics have to stay identical, so I watch the nullability. `getContext()` keeps its safe call before `startActivity`, exactly as `context?` had it. `getActivity()` is dereferenced directly for `isFinishing` and `packageManager`, as `activity` was. `getCurrentFragment()` keeps the `?.` chain with the `?: ""` fallbacks, so a missing fragment still yields empty strings. An action absent from the map still falls back to `ViewType.HOME`. The condition guarding the asynchronous main-dispatcher branch keeps the same three clauses: not the Ton brand, URI contains the scheme string, and the flag is off. Calling `getCurrentFragment()` three times per event mirrors the three property reads it replaces, so nothing changes there.

There are some things I still need to check. The other implementers and callers of the landing-activity contract, and any other users of the toggle or of `patternToViewTypeMap`, need a look so they compile too. The `when` over `InterpreterResult` should stay exhaustive now that one branch is star-projected. I also need to confirm that the receiver lambda's intent is the one actually launched.

A test should pin down the behaviour, not the syntax. An `ActionResult` with an unmapped action should reset the landing fragment to HOME, and it should do nothing when the activity is finishing. A `FragmentOnActivityForResult` should launch with its bundle's extras, target class and request code. An uninitialised country or language should start `BootstrapActivity` with the clear-task flags. The marketing flag toggled on and off should pick the correct branch. The analytics events should carry empty strings when there is no current fragment.